The composable-lambda wrapper class has an unreadable name, T.a_2. This hides what it is at every call site: the text fields, the lazy list items, the animated content, and the shared lambda holders. It should carry a descriptive name so readers can see that these are composable lambdas.

Today the text field helper in E1_2 builds its decoration box by constructing a T.a_2. It passes a key of 0, a Function3 that draws the label and then invokes the inner content, and false as the last flag. The name says nothing about what the class is. The same type appears in other places too: lazy list items signatures, the AnimatedContent and AnimatedTransitionContent parameters and restart holders, static contentLambda holders, and the return of T.f_2.b.

I could add a comment at each use, but that scatters the explanation. Renaming the class to lambdas.ComposableLambda fixes every reader at once. In this file I only need to swap the constructor. The arguments and the lambda body stay as they are.

Every reference has to move together, including casts like the one in i2_2. Otherwise the build breaks. A test should confirm that behaviour does not change: the field still renders its label, then the inner content.